The participant list row, like several dialog layouts, is inflated by calling a static inflate method on its own binding class rather than going through the module's central data-binding mapper. Every row should come from the mapper for its layout, so its binding lines up with the tagged layout.

Right now getView in ParticipantAdapter creates a new row only when no recycled view exists, by calling AvatarLoader.inflate(layoutInflater, parent, false). That ties the adapter to the binding class's own factory and skips the module's DataBinderMapperImpl. The fragment dialogs do the same with their binding classes. I plan to switch them all to DataBindingUtil.inflate with the explicit layout id, here R.layout.participant_list_item, so inflation goes through the mapper.

For this to work, the mapper has to resolve participant_list_item to AvatarLoader. It also needs to turn a root tag of the form "layout/<name>_0" back into a layout id, which means adding getLayoutId and convertBrIdToString overrides next to the updated imports. The generic result is cast to AvatarLoader so the type stays explicit. Recycled views still skip inflation. A test should inflate a row and check that the binding is a non-null AvatarLoader, with the ParticipantViewHolder attached.